In this test file, a few imports are stuck on the end of the import list in separate blocks. These are BloggerActivity, JSONObject and PreferenceManager. They break the file's grouped, alphabetical order and probably came from hurried additions. I want them moved into their proper groups so the header is consistent, easy to scan and doesn't produce noise when imports are organized later. Behaviour must not change.

Right now the imports are grouped by origin: android, then the project's own journalism and androidlib packages, then org.junit and robolectric, then java. After the robolectric block, though, there are three lone imports in their own blank-line-separated chunks: com.jallenor.android.journalism.ui.BloggerActivity, org.json.JSONObject and android.preference.PreferenceManager. All three are used, so they stay. They are just in the wrong place. My plan is to put PreferenceManager among the android.os/android.view imports in alphabetical order, BloggerActivity directly after the journalism.sync.SyncService import, and JSONObject just ahead of org.junit.AfterClass. Then I delete the empty stray blocks.

This only moves import lines. Java doesn't care about import order, so the compiled test class behaves the same. I'm keeping the existing grouping style and not switching to wildcards or some other layout, because that would also touch unrelated lines. Nothing new needs testing. The test class just has to compile and its tests should pass as before.